Force models disagree on what a node is. ThresholdForce, like several of its siblings, takes a node-attributes object, while the ForceModel interface is written against a different node type and vector type. Every force should accept the same node representation, so they can be used interchangeably through the interface.

Today ThresholdForce.apply takes a NodeAttributes, a LayoutState and a MutableVector3. The private horizontalForce and verticalForce helpers also take NodeAttributes and pass it to owner.getAppearance. The ForceModel interface, however, declares apply with LayoutNode and ForceVector. So this class, PowerLawForce, CircleRepulsion and SegmentConstraint do not line up with the contract, while AttractionForce and SpringForce use the interface's own pair of types. I am settling on ForceBody for the node and MutableVector3 for the result, across the interface and all implementations at once. I will not add adapters or overloads, because that would keep both node types alive and just move the mismatch somewhere else.

Only types change here. The arithmetic stays the same: a horizontal node gets only the horizontal force, and a node that is neither gets objectToUse back unchanged. I still need to confirm two things. First, that ForceBody provides isHorizontal, the vertical check and getLocation. Second, that owner.getAppearance accepts a ForceBody. The layout steps that fetch attributes, such as EllipseConstraint and RadiusAdjuster, follow along. A test should pin down the horizontal, vertical and neither cases so they return the same vectors as before.